Promo cards in the feed report when they are bound, but nothing outside the adapter delegate can subscribe to those shows, and taps on a promo card are not reported at all. The feed needs both streams, each giving the card and its adapter position, so it can open promo details and track impressions.

Right now PromoAdapterDelegate keeps one private `handler`. It is an EventStream for viewType 3 and a CardPositionTracker otherwise. When a promo card binds, the delegate casts the handler to CardPositionTracker and pushes an ItemWithPosition built from `adapterPosition` and the item. That stream is private, so the presenter cannot reach it. No click stream exists anywhere. The presenter is probably meant to react to shows and to open-details intents, so I want two public streams for viewType 0. The first, `itemShows`, simply exposes the existing handler cast to CardPositionTracker. I don't want to create a second tracker for shows. The second, `itemClicks`, is a new CardPositionTracker.

For clicks I subscribe with RxView.clicks on `viewHolder.itemView` and register the subscription through `viewHolder.addDisposable`, so it goes away when the holder is recycled. I read `adapterPosition` inside the click lambda rather than capturing it at bind time, so the position is current when the tap happens. It can still be NO_POSITION (-1) while a layout update is pending.

`itemShows` throws if the delegate is built for viewType 3. Its doc comment states it is for viewType 0. Tests should check that a click emits the item with the current position, and that rebinding does not pile up duplicate click emissions once old disposables are cleared. Whoever wires these streams into the presenter still needs a look.